The restaurant request OrBuilder interfaces in this package still extend the full-runtime MessageOrBuilder. They redeclare descriptor and reflection methods such as getDescriptorForType, getAllFields, getField, getUnknownFields and findInitializationErrors, and they expose getQueryOptionsOrBuilder-style accessors. Because of this they can't be used with the protobuf lite runtime, which the generated messages need to target. The read views should depend only on the lite API. Callers should still get the same typed field getters, has-methods and enum value accessors, so that code reading these requests keeps working without the full descriptor machinery.

Today RestaurantSearchRequestOrBuilder extends MessageOrBuilder. Beyond its own typed accessors for locationNumbers, queryOptions and showPromotions, it restates a long block of full-runtime methods: findInitializationErrors, getAllFields, getDescriptorForType, getField, getOneofFieldDescriptor, getRepeatedField, getRepeatedFieldCount, getUnknownFields, hasField, hasOneof, getInitializationErrorString, isInitialized and getDefaultInstanceForType returning Message. The imports refer to Descriptors$Descriptor and similar. That odd dollar form is unclear, and it would go away anyway. Almost all of these methods tie the interface to the descriptor-based runtime, and apart from isInitialized and getDefaultInstanceForType the lite runtime doesn't have them.

The fix is to extend MessageLiteOrBuilder instead and drop the reflection block entirely. MessageLiteOrBuilder already supplies getDefaultInstanceForType and isInitialized in their lite forms, so I don't need to redeclare them. I also drop getQueryOptionsOrBuilder. Lite messages don't expose nested OrBuilder accessors, and keeping it would force the lite implementation to provide something it doesn't generate. Callers should use hasQueryOptions plus getQueryOptions instead, and the existing doc on presence still applies there. Keeping MessageOrBuilder with only a few methods removed isn't an option, because the supertype itself is the dependency I need to shed.

The typed accessors stay as they are: the location number list and count, getQueryOptions and hasQueryOptions, and the showPromotions list, count, index and Value variants. The interface doc already says the Value list is what preserves wire numbers PromotionType doesn't define. That still holds, and it matters more in lite, where unknown enum values have no other reflective route. The Map import goes. ByteString and List stay, because remaining accessors probably use them.

The sibling OrBuilders (FavoriteRestaurantsSearchRequest, CateringPickupRestaurantSearchRequest, FindRestaurantsRequest, DeliveryRestaurantSearchRequest) get the same treatment so the package is consistent. The message and builder classes implementing these interfaces, and any caller using getQueryOptionsOrBuilder or descriptor reflection, still need a look. Tests should confirm that the interface compiles against the lite runtime, that hasQueryOptions distinguishes unset from empty, and that an undefined promotion wire number round-trips through getShowPromotionsValue.